The captions bottom sheet sizes itself in two places: once when the view is first set up from the PEEK_HEIGHT argument, and again whenever the editor's panel edge moves while the sheet is open. The two copies of the root, container and progress-margin sizing can drift apart. Opening the sheet and resizing it later should always produce the same layout for the same panel height.

Right now `initView` reads `panelHeight` and sizes things by hand. It sets `rootView` to `rootHeight` and `container` to the panel height. It then gives `captionProgress` a top margin of `(height - progressSize / 2) / 2`, where `progressSize` is `captions_progress_size`. The comment there explains that only the progress size is halved, so a height of 400 with a size of 48 gives 188. `setSheetHeight`, the method the editor calls on resize, repeats the container and margin logic against a passed-in binding, without that explanatory comment. Two copies of an unusual formula invite someone to "fix" one of them.

I'll have `initView` call `setSheetHeight(binding, height)` and move the comment onto the margin line inside `setSheetHeight`. I'll also reword its KDoc so it covers both the initial PEEK_HEIGHT call and later resizes. Inlining the resize path into `initView` instead would leave the editor with nothing to call. Before I drop the root sizing from `initView`, I need to check that `setSheetHeight` still sets the root to `rootHeight`, the MAX_HEIGHT value, exactly as `initView` does now. A test should pin the margin for height 400 and size 48 to 188 on first open and after a resize, and check that the root height doesn't change across resizes.